The two blocks in Screen1 that pull a marked segment out of the coding source and store it in TinyDb1 are hard to read. Each one opens by copying half a dozen symbols and primitive references into local variables with unclear names such as moduleMethod, moduleMethod1 and moduleMethod2, and then uses those aliases far away in long nested calls. The reader has to keep mapping them back to find which primitive does what. I want both blocks to read directly, naming each primitive where it is used, with exactly the same stored keys, values and return results as now.

Both the segment A and segment B branches run only when runtime.processAndDelayed$V over the two contains-checks is not Boolean.FALSE. Inside each, the code first binds Screen1.symTinyDb1, Screen1.symStoreValue, runtime.string$Mntrim, runtime.string$Mnsubstring, AddOp.$Pl and runtime.string$Mnstarts$Mnat to locals. It then computes the start position, adds the start marker length, finds the end position, subtracts to get an offset and a length, and finally calls StoreValue on TinyDb1 with the start marker as key and the trimmed substring as value. The aliases are each used once, and their names (moduleMethod, moduleMethod1, moduleMethod2, addOp) say nothing about which string primitive they hold.

The block is already inconsistent. The end-position and offset lines use runtime.string$Mnstarts$Mnat and AddOp.$Mn directly, while the start-position line goes through moduleMethod2 for the same primitive. The intent is that a line reads what it calls. So I am inlining every alias at its single use site and dropping the six local declarations in both branches. That makes the start lines match the end and offset lines that already follow this style.

I considered keeping locals and renaming them to something meaningful. That still leaves a declaration block far from the nested StoreValue call. It also keeps two spellings for the same starts-at primitive in one block. Inlining is shorter and uniform, and these values are plain field references, so nothing is gained by caching them. I also want to keep the two branches parallel so they can be compared by eye, which means making the same edit in both.

On behaviour, the only difference is when the static and runtime fields are read. Before, they were read together at the top of the branch; after, each is read as its argument list is evaluated. These look like fixed symbol and procedure references, so the order should not matter, but I will confirm nothing reassigns them during these calls. I also need to confirm that the unqualified symTinyDb1 and symStoreValue resolve to Screen1's static fields, meaning no local or parameter of the same name shadows them in these methods. The nesting of the final call must stay identical: trim wraps segment, which takes codingSource, segmentStart and segmentLength, with the same location objects (locExtractA/B, locTrimA/B, locStoreA/B) and labels passed along.

Nothing else should need to move. Removing these uses may leave the SimpleSymbol or ModuleMethod imports unused if nothing else in the file refers to them. That still needs a look, though they are probably used elsewhere in Screen1. The else branch that sets $start to Values.empty is untouched.

A test should feed a coding source containing a start and end marker through both the A and B paths. It should check that TinyDb1 receives the start marker as the key and the trimmed text between the markers as the value. It should also confirm that a second store under the same marker overwrites the first. Another case should leave out one marker, so the combined check is FALSE, and assert that nothing is stored and Values.empty comes back. Running this before and after the edit should show identical results.